The Magic Jewels click handler still refers to the home screen's old shared intent field and old launch helper. Those are being renamed across all game listeners, so it must follow. Otherwise it won't build, and tapping Magic Jewels must still open the game detail screen with its image, title and link.

Today the listener takes the host's reused `intent` and points it at `GameDetailActivity`. It puts the "image", "text" ("Magic Jewels") and "url" extras on it, then passes it to `HomeActivity.launchWithIntent`. On the `HomeActivity` side, the shared intents are moving to numbered fields and the launcher to `startWithAd`. The other listeners show the pattern. Merge Jewels moves from `intent` to `gameIntent17`. Table Tennis and Pirates move from `launchIntent` to `gameIntent2`. Cannon Balls and Monkey Bounce move from `gameIntent` to `gameIntent8`. Knife Rain moves from `gameDetailIntent` to `gameIntent20`.

Because Merge Jewels used the same `intent` field, this listener should move to `gameIntent17` too. That keeps the two games sharing one intent as before, instead of getting a fresh `Intent` per click, which the surrounding code doesn't suggest. The set of extras and their values stay the same. The comment about reuse still holds: only these three keys are replaced, and other extras carry over.

What `startWithAd` does before starting the activity still needs a look in `HomeActivity`; going by the name, it probably shows an ad first. A test should click the view and check the started intent targets `GameDetailActivity`, with text "Magic Jewels" and the Magic Jewels url.